The camera package refers to the view-change notifier by an unclear short name, c_2, and calls its static a(...) method. That makes the swap-and-restore around the singleton construction in getInstance hard to read. The code should use the library's real, descriptive type and method names, with no change in behaviour.

Right now RecordingController.getInstance does three things when no instance exists yet. It calls c_2.a(null) and saves the returned value as previous. It builds the controller on the application context and calls createErrorCallback. Then it hands previous back to c_2.a. The behaviour is fine. The trouble is that c_2 and a say nothing, and the javadoc repeats that unclear name. The type is the androidannotations OnViewChangedNotifier, and the static swap method is replaceNotifier. So I am switching the import to that type and the calls to replaceNotifier, and updating the comment to match. The order of replace, construct and restore stays exactly as it is.

This is part of a wider rename. PersistentMediaCache has the same pattern. RecordingActivity_ implements HasViews and OnViewChangedListener. The tasks extend BackgroundExecutor.Task with execute(). UiPrefsEditor moves onto EditorHelper. All of these need to land together, or the package will not compile. A test should confirm that the notifier returned by replaceNotifier afterwards is the same one that was current before getInstance was called, and that repeated calls return the same instance.